Resetting the edits on a photo does not bring it back to how it looked. The reset values for saturation and exposure do not match what the renderer treats as "no change", so a reset photo is still altered. Reset should give back the untouched photo.

Right now resetDefaults sets every field to 0 except saturation, which it sets to 50, and it leaves exposure at 0. The render step, though, is skipped only when saturation is 0 and exposure / 50 equals 1, as its own comment says. So every reset photo still runs the adjustment step: saturation is off by 50 and exposure sits at 0 instead of its neutral 50. The simplest fix is to make the defaults match the renderer: saturation 0 and exposure 50. I could instead teach the renderer to treat saturation 50 as neutral, but exposure already uses 50 as its neutral point and every other field uses 0. The auto-adjust code also needs to store saturation as an offset, 2 * (newSaturation - 50), like contrast and temperature, rather than the raw value. The class comment has to be updated as well.

One edge case needs a look: parameter objects that were saved or parcelled earlier may still hold saturation 50 and exposure 0. A test should move each adjustment slider, check that the rendered pixel changes, then reset and check that the pixel equals the original colour again.